In the wrong-answer branch of the third magic game activity, the word that was missed sits in a local variable with the meaningless name `str`. Rename it so that anyone reading how `wrongWordList` is built can see at once what the value holds. Behaviour must not change.

When the player answers wrong, the code reads column 7 of the row in `ConstantMagicGame.gamePicAndMusic_1` picked by `levelWordIds[roundIndex]` and stores it in `str`. It then adds that value to `wrongWordList`. If the list is the empty string, the value becomes the whole list. Otherwise the code wraps both the list and the value in commas and appends the value only if it is not already present. A comment near this code talks about entries and column 7, but the variable's name says nothing about what it holds, and the work happens in three places.

I will rename it to `wrongWord` inside this branch only. The variable is local to that block, so nothing else needs to change, and the logic stays identical. That includes the comma-wrapped duplicate check, the empty-string test through `equals("")`, and the way values are joined. A test should confirm that repeated wrong answers on the same word still appear only once in `wrongWordList`, and that different words still come out comma-separated in the order they were missed.